BinderPairCreator still reads its fields through the old parcels.FieldReader helper, while the other creators read through the shared app.parcel.ParcelHelper. This creator should use the same shared reader so all parcel code goes through one helper with consistent method names.

Today createFromParcel calls parcels.FieldReader.readHeader to get the end position. It loops over tagged fields, reading field 1 and field 2 as binders with readBinder and skipping anything else with skipField. It closes with finishHeader before building the BinderPair. Absent fields stay null. The parsing logic is fine. The only problem is that it depends on a helper the rest of the code is moving away from: other creators such as AdRequestInfoParcelCreator and the new ConnectionResult creator read through app.parcel.ParcelHelper.

I'm importing app.parcel.ParcelHelper and pointing each call at it. readHeader, readBinder and skipField keep their names, and finishHeader becomes checkEnd, matching the other creators. I'm not restructuring the loop or the switch on the low 16 bits of the header, so behaviour should be unchanged. I still need to confirm ParcelHelper actually has a readBinder with this signature, and check whether anything else still uses parcels.FieldReader before it can go. A round-trip test should cover a pair with both binders, with one missing (it stays null), and with an unknown field id that must be skipped.